The profile-editing screen misbehaves in several failure and lifecycle cases. If any picture fails to upload, the form is still posted with only the images that made it, and the progress dialog can stay on screen. Leaving the screen while the verification-code countdown runs, or while location updates are active, leaves them running. A failed code request leaves the button disabled with no message. A photo taken with the camera is lost if the activity is recreated, and some dialogs never close on certain paths. All of these should fail cleanly, tell the user, and release resources.

Today the picture upload tracks progress with countnum via fcounter(pics). Once countnum reaches pics, both the success callback and onProgressUpdate close the JSON array in buf and call postInfo. A failed image only shows a toast and bumps the counter. So if one image fails but the last to finish succeeds, the post goes out with a partial image list, and the failure toast is never paired with dismissing mUPD. I want a single boolean, uploadFailed, that any failure sets. At the point where the count completes, I post only when it is false. Otherwise I dismiss mUPD and show the same "发布失败！检查网络后再试." message the failure branch already uses. It has to be reset next to countnum = 0 in the submit click handler, or one bad attempt would block every later retry.

I could count successes separately and compare them to pics, but the existing code already keys everything on countnum == pics. A flag checked at that same point is the smallest change and keeps the buffer-building code as it is. The edge case is ordering. Uploads finish asynchronously, so the failure may arrive before or after the final success. Because the flag is checked only when the counter completes, postInfo is skipped whichever callback completes the count, since the flag is already set by then.

The progress dialogs need attention too. In the info-loading callback, pdialog.dismiss() sits inside an inner block, so the dialog probably stays up when that block is skipped. I'll move it one level out so it closes on every path through that handler. In cinfo, the branch that shows "请至少添加一个服务标签" leaves mUPD showing. I'll dismiss it there, guarded by a null check, because I'm not sure every caller shows mUPD first.

For the verification code, the CountDownTimer is a local, so nothing can stop it. If the user leaves the screen, onTick keeps writing to phoneNumBtn on a dead activity. I'll promote it to a field and cancel it in onDestroy if it is non-null. The empty catch in that response handler swallows parse errors and leaves phoneNumBtn disabled for good. It should show R.string.request_faild and re-enable the button, matching the non-zero ret branch. In onDestroy I'll also call mLocationManager.removeUpdates(this), since the activity registers itself as a TencentLocationListener. I still need to confirm that mLocationManager is always initialised before onDestroy can run, because otherwise this call would throw.

The camera flow depends on cameraImgName surviving until the result comes back. The camera app may cause the activity to be recreated, which loses the field. I'll write it in onSaveInstanceState and read it back early in onCreate when the bundle has it. I'll check for null so a fresh launch doesn't overwrite anything.

Tests should cover several cases. With one of several uploads failing, in either completion order, postInfo must not be called, mUPD must be dismissed, and a second submit after fixing the network must post normally. The countdown must be cancelled when the activity is destroyed mid-count. A malformed code response must re-enable the button and show a toast. Recreating the activity between launching the camera and receiving the result must keep cameraImgName.